The Robolectric test Javadocs across the suite open with scenario codes such as "TS-NONG-ARTICLE:" or "HL-RELEASE-NONG:". Readers have to read past these labels to reach the sentence that says what each test does. The comments should simply describe the scenario in plain words.

In this file, each of the three test methods has a one-line Javadoc that begins with a code: TS-NONG-CONSULT for aFarmerOpensAnExpertsProfile, and TS-NONG-ARTICLE for both aFarmerLikesAndCommentsAnArticle and theAuthorsPictureOpensTheAuthorsPage. The real content is the sentence after the colon. The code adds nothing for someone reading the test, and the method name plus that sentence already say what is being checked. So I drop the prefix and capitalise the first word of what remains. I keep the wording otherwise, so each comment still matches its test.

This is not a one-file issue. The same prefixes appear in the other test classes, including IdentifyNongActivityTest, JobFindZhaoActivityTest and PolicyServiceActivityTest, and as a class-level comment in ReleaseNongActivityTest. I strip them everywhere so the suite stays consistent. Nothing executable changes. I should probably still search the project for any tooling or documents that refer to these codes before removing them.